The periodic status-polling timer task still reaches into the old global settings holder and the old connection and network helpers. The rest of the app now reads its settings, activity timestamp and retry counter from a single shared place. This task must do the same, so that it builds and its back-off behaves exactly like the sibling refresh task.

Right now `IntervalTask` casts `EventQueue.config` to `ChatConfig` and measures idle time from `Connection.lastSyncTime`. Once the task is due, it calls `Connection.requestUpdate()`. It advances `spmState` when `Connection.getPendingCount()` equals `spmEmptyResToState[spmState]`, then calls `Network.poll()` inside a try that swallows any Throwable, then `Connection.finish()`, and finally reschedules itself on `Connection.getTimer()`. `RefreshTask` is moving to `Navigator.theme`, to `SmsListener` for the activity time, retry counter and timer, and to `ProtocolRequests.sendStatusRequest()`, with the threshold array renamed `spmEmptyResThresholds`. This file should follow the same mapping rather than keep a second, diverging path. I'll double-check that incrementing and reading the retry count matches what requestUpdate and getPendingCount did before.

The control flow stays as it is. Idle at or past `spmIntervals[spmState]` triggers the request and a full-interval reschedule. Otherwise only the remainder is waited. The bounds check against the threshold array length still guards the increment. `spmIntervals` probably needs at least one more entry than the thresholds, which is worth confirming in the theme. A test should pin down four things: remainder scheduling below the interval, state advancing exactly at the threshold count, no advance past the last threshold, and rescheduling even when the status request throws.